ChatViewModel2 still launches its page, list and detail requests through in-house scope and dispatcher helpers, and publishes results through a method whose name is unclear. Its LiveData are also typed with the generic BaseResponse instead of the concrete entity the chat screens consume. The other view models are moving to the standard AndroidX lifecycle and coroutine APIs, so this class should too. It should expose results typed as the chat entity `BaseLiveBean`. The point is to make it readable and consistent with its siblings. Observers should still receive both Success and Error results as they do now.

Today each of loadPage, loadList and loadDetail starts a coroutine through ViewModelScopes.viewModelScope(this) on DispatcherSet.mainDispatcher(). It builds a fresh ChatRepository3, runs requestPage, requestList or requestDetail, and pushes either a Success or an Error into the matching LiveData via `n(result)`. It returns that LiveData right away, so the value arrives later. Nothing about that flow is wrong as such. The problem is the indirection: the helper objects and the one-letter publisher hide what scope, dispatcher and delivery semantics are in play. The BaseResponse type argument also tells observers nothing about the payload.

I want to use the androidx viewModelScope extension and Dispatchers.Main directly, publish with postValue, and type all three holders and return values as DataResult<BaseLiveBean>. The sibling view models are making the same switch, so this keeps the pattern uniform. I'm choosing postValue over assigning `.value` even though we're on Main. GroupRepository2 assigns `.value` in its launches, but RecordViewModel and RecordViewModel2 use postValue, and I'm matching those. postValue works no matter which dispatcher the coroutine resumes on, and that matters if someone later moves these launches off Main.

Edge cases are worth keeping in mind. postValue defers delivery to the main looper and coalesces, so if two calls finish before the main thread drains, observers see only the last result. Concurrent calls already share one LiveData per operation, so the last request to finish still wins. The Success/Error branches stay as they are, including forwarding both unchanged. The viewModelScope extension only applies if ChatViewModel4 is an androidx ViewModel, and that needs a check. The retyping to BaseLiveBean also means ChatRepository3's requestPage, requestList and requestDetail must return DataResult<BaseLiveBean>. Probably every observer of these three methods also needs updating to the new type. Those still need a look across the project, along with the imports this file now depends on.

A test should run with an instant task executor and a test Main dispatcher. It should check three things. Each load method returns the same LiveData instance on repeated calls. A repository Success arrives on that LiveData as a Success carrying a BaseLiveBean. An Error arrives unchanged as an Error. It should also cover pageData, listData and detailData separately, so a result on one never appears on another.